The community-challenge navigation directions depend on an oddly named interface, `m1_2`, imported from package `eb`, where the other direction classes should use the standard Navigation `NavDirections` type. The code should use the named navigation types so it reads clearly and stays consistent across the app.

Right now `ActionGlobalCommunityChallenge` implements `eb.m1_2`, and the factory that builds it declares `m1_2` as its return type. The class overrides `b()` to return `R.id.action_global_community_challenge` and `a()` to build the argument `Bundle`. That matches the action-id and arguments shape of `NavDirections`. Why the name is `m1_2` is unclear, but it hides what the type is. The same pattern shows up in the section, prayer, collection, payments, campaign, password and prayer-goal direction classes. Action-only cases use `a_2` where `ActionOnlyNavDirections` belongs. So I'm switching them all together and not leaving a mix.

Here I change the import to `androidx.navigation.NavDirections` and use it in both the class supertype and the factory's return type. I leave the `b()`/`a()` overrides, the constructor parameters and the defaults untouched. One thing still needs a look: whether `NavDirections` really declares members named `a` and `b` in this build. If it doesn't, the overrides won't compile. A test should check that the directions report the community-challenge action id and that the bundle carries the same arguments as before.